List screens pass bare numbers (1 and 2) to the recycler view's setEmptyViewType to choose between the "no data" and "no network" empty states. Readers have to rely on comments to know which is which, and a wrong number is easy to miss. The calls should name the state they mean.

Every list callback, including this goods list one, calls setEmptyViewType(1) in both onDataHandleSuccess and onDataHandleFailed. The pages that skip the request when offline call setEmptyViewType(2) instead. The only thing tying 1 to "no data" and 2 to "no network" is a handful of comments next to the offline branches, such as the one in GoodSearchFragment. A maintainer who reads just this callback gets no hint about what 1 means.

I'm putting named constants on CustomRecyclerView, NO_DATA and NO_NETWORK, because the values belong to that widget. Defining them in each caller would scatter the meaning again. The values have to stay 1 and 2 so behaviour doesn't change. I'll replace every literal across the callbacks and the offline branches, add the import where it's missing, and trim the comments that were only there to explain the numbers. A test can check that the constants equal 1 and 2, and that a success or failure response leaves the view in the no-data state.